The fragment base class is hard to read and maintain because its superclass, the type returned by getPresenter(), its back-press override and the calls inside it all use short, unclear names. The names used in the sibling base classes are moving to the real fragment-library and image-loading API names, and this class needs the same treatment. Back-press behaviour and toast and login forwarding must stay exactly the same.

Right now BaseFragment extends g_2, returns a q from getPresenter(), and overrides b() for back handling. Inside b() it calls o() when the child fragment manager has more than one back-stack entry. Otherwise it reads the host from the field this.b, sends root back to IndexActivity.onRootBackPressed(), and calls finish() on any other host. None of these names tell a reader what they mean. BaseFragment2 is being moved to SupportFragment and onBackPressedSupport() at the same time, and the image code is moving to load/error/dontAnimate/into on the presenter. So I'm matching those here: extend SupportFragment, return Glide's RequestManager, override onBackPressedSupport(), call popChild(), and read the host from _mActivity.

I'm only renaming, not changing logic. The strict "greater than 1" check stays, and so do the three branches. The IndexActivity entry point becomes onBackKeyPressed(), so I still need to confirm that method exists under that name in IndexActivity. I also need to confirm that App.getNavigator() now returns RequestManager, or getPresenter() won't compile. Other subclasses that override b() or call o() probably need the same renames. A test should check three cases: with two child back-stack entries, one child is popped. With one or zero entries under IndexActivity, its back-key handler runs. Under any other host, the activity finishes. In every case the override should report the event as handled.